When the in-round menu is opened during a match, the game keeps running behind it, so players can be fragged while the menu is up. The round should hold still until Continue is chosen or the player leaves the round. Separately, a restarted round and the background demo sometimes start with leftover camera and menu state from the previous session, and both should start from a clean state.

Today openMenu sets menuId, menuSelection and menuType, then shows the menu and repaints. Nothing stops the round, so MENU_INGAME is only an overlay on a live game. I'll set paused = true whenever MENU_INGAME opens. I prefer this to pausing in the key handler that brings up the menu, because any path that opens that menu then pauses. The menu exit paths then have to clear it. In the "leave the round" branch I'll reset paused to false before setting GameLoop.gameResult = 0, so the next round doesn't start frozen. The Continue branch isn't in the code I'm editing, so I still need to check that it clears paused; otherwise resuming would hang.

prepareRestart clears backgroundMode but leaves menuType and cameraTarget as they were. I'll set menuType = 2, the value openMenu uses outside background mode, and reset cameraTarget to 0. The menuType value probably matters because, with player 0 dead, the camera may move. I'll also reset cameraTarget when the demo starts, before openMenu(MENU_MAIN). Tests should check three things. Opening the in-game menu freezes the round. Leaving the round or choosing Continue unpauses it. After a restart, the camera follows player 0.